The network callbacks across the poverty-relief screens give their fourth integer argument conflicting names such as totalPage, total, rowcount, jumptype and pageSize. The names suggest meanings the value probably doesn't have, which misleads readers. Every override should use one accurate name for it.

In the publish-article screen, the anonymous NetCallback override of onResponse names its last int parameter totalPage. Nothing about publishing an article involves pages, so the name implies paging data that the callback probably doesn't carry. The same drift appears in the sibling activities. In OrgByVillageActivity it is worse: the String message is called totalPages and the int is called pageSize, which shadows the page size the request was built with. I want one neutral name, id, on every override of both onResponse and onResult. It is probably the name the callback interfaces themselves use, but I still need to check their declarations.

This is a rename only. Code, result and msg handling stays as it is, and the isPut preference and the success path do not change. Any body that still reads the old name will fail to compile, except pageSize in OrgByVillageActivity, which would then read the page size the request was built with, and that is the check that matters here. The test is that the project builds and each screen behaves as before. The remaining callers not covered yet still need the same pass so the naming ends up uniform.